The video info notification listener uses generic parameter names such as value, value2, enable and str. Implementers can't tell what each argument means, for example which int is the user and which is the quality level. The methods should use names that say what each argument carries, so the callback contract is clear without reading the native bridge.

Right now IHwmVideoInfoNotifyCallback declares seven callbacks whose first int is the user and whose other arguments are called enable, value2, str, audioState and streamType. That hides the meaning: in onVideoNetQualityChanged, value2 is really a quality level, and in onVideoIsHandupChanged, enable is the hand-up state. I'll rename them to userId, isHandup, isLoading, isMute, state, name and level. Types and method order stay the same, so this is a source-level clarity change and not a behavioural one.

Java doesn't require implementer parameter names to match, but VideoInfoNotifyCallback should mirror the new names so the two stay consistent. The same cleanup makes sense in the conference-control and private-login listeners and their empty implementations, using names like userId, reasonDesc, bandwidth and configType. I should still check whether any code or docs refer to the old names. There is no runtime behaviour to test, so compiling all implementers is the check that matters.